Prompts such as DirectionsPrompt still import DetailSpec from the old speech package and assign their UE3 logging parameters to a field name that the shared prompt base no longer uses. They need to follow the current package and field naming so the prompt code builds consistently.

DirectionsPrompt currently imports DetailSpec from app.speech. At the end of building its request it stores the validated params in loggingParams. The sibling prompts are moving to the same naming. TrafficReportPromptController and AbstractPromptPresenter now write ue3Params, and the builder field in AbstractPromptPresenter is already called ue3Params. TrafficReportPrompts and SpeechFactory take DetailSpec from app.sound. Leaving this file on the old names would probably break the build once the inherited field and the package are renamed. It would also leave one prompt inconsistent with the others.

The fix is a rename only. I switch the import to app.sound.DetailSpec and assign params to ue3Params. The validity check and its log call stay exactly as they are, and I add no alias or shim for the old field. I should still search the rest of the project for other users of loggingParams or app.speech. A test should pin down that a built DirectionsPrompt exposes the same params through ue3Params that it used to expose through loggingParams.